The feedback screen, like several other activities in the app, refers to the Kotlin runtime through short, unclear package names (such as `c.Unit` and `c.d.a.Function0`). It looks up its views through a separate `ViewIds.Id` holder instead of the generated `R.id` class. It also calls event and exception logging helpers under names that do not match the base activity. The screen is hard to read and does not fit the rest of the code base. It should use the standard `kotlin.*` types, `R.id` view ids and the base activity's current logging calls. Its submit behaviour must stay exactly the same.

The screen wires `btnSubmit` in `initData`. On click, it first clears any earlier tip so an old message never stays visible. It then reads `editQuestion`. An empty question shows the `feedback_input_question` tip. Otherwise it reads `editEmail` and sends the feedback. The email may be empty. `submitReport` logs a "feedback" event whose "problem" value is the email in brackets followed by the problem, plus a separate "email" value. It saves both strings, logs an exception without throwing it, shows loading and then runs a `Lambda`/`Function0` result launcher. `displayTip` and `hideTip` toggle `tvTip` and set its text. None of this logic needs to change. The trouble is only in the names it is written against.

The imports point at `c.TuplesKt`, `c.Unit`, `c.d.a.Function0` and `c.d.b.Lambda`. It is unclear why they are named that way, but they should be the real `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Every view lookup goes through `ViewIds.Id`. I'll switch these to `R.id`, since `R` from `com.miretix.shrinkes` is already imported for the string resource. That drops the `ViewIds` import entirely. I could keep `ViewIds` as an alias over `R.id`, but that leaves two sources of truth for the same ids. The other activities (`CropResultActivity`, `CompressOptionActivity`, `CompressProcessActivity`) are moving to `R.id` and standard Kotlin names in the same pass, so this screen should follow.

The logging calls `trackEvent` and `logException` become `logEvent` and `error`. These are probably the names the base activity exposes now. I still need to check `BaseActivity` to confirm both exist with matching parameters: a string name with pair varargs, and a `Throwable`. The cast to `Throwable` and the "feedback report" message stay as they are. That comment is worth keeping, since the exception is only logged so the report reaches the exception log.

Edge cases are mostly about ids. `btnSubmit`, `editQuestion`, `editEmail` and `tvTip` must all exist in the layout under those exact names in `R.id`. Otherwise `findCachedView` returns null, and although casting null succeeds, the calls made on the result fail at runtime. A test should pin down four things. The tip is hidden at the start of every submit. An empty question shows the `feedback_input_question` text and sends nothing. A non-empty question with an empty email still sends. The logged "problem" value has the "(email) problem" shape.